The app shell's new screens have no string resource IDs to reference. These screens are the booking and confirmation dialogs, the contact, delete-account, privacy-policy and terms-of-use browser pages, and the deep-link, in-app-browser and open-URL events. Code cannot look up their text until each string has a registered ID.

StyleIds currently ends at styleLowZ1 and holds no entries for the shell's dialog text, browser page titles or event names. I am adding the new dialogs and the in-app browser. Their layouts are getting IDs in MenuIds, and the up-arrow icon is getting one in DimenIds. The strings those layouts and screens use need matching public static int fields here. I'm keeping the existing flat style: one public static int per resource, plus a short doc comment to mark the group.

The values run in a single contiguous block, 2131759107 through 2131759120, one per name. They must not collide with any existing ID in this class or the sibling ID classes. That still needs a check against the generated resource table, because a clash would quietly resolve to the wrong string. A test should assert that every new field is distinct from every other ID, and that each one resolves to a real string resource at runtime.